AddressFragmentUAE has several confusing names. The flag that records an unfinished navigation to the summary screen is called dialogPending, but it has nothing to do with a dialog. The local holding the plan's country object is named like an id. The governorate accessor carries a stray "2" suffix. Readers have to work out each name's meaning from its uses. Behaviour must stay exactly as it is. Every caller, including the governorate spinner listener, has to keep compiling and working.

The flag is set in the save path's catch block when navigation throws, together with pendingAddressId. onResume then checks it, dismisses progressDialog, clears it, calls goToSummeryFragment with the stored id, and clears it again. The only dialog involved is the one being dismissed, so dialogPending suggests the wrong thing. Its real meaning is "a summary navigation is still owed", so I'm renaming it summaryPending. In getCountry, planCountryId holds a CountryCode, not an id, so planCountry fits better. getGovernates2 just returns governatesList, and nothing in this file shows a first variant that would justify the suffix. It becomes getGovernates.

This is a pure rename. I'm keeping the double reset of the flag in onResume and the `!!` on pendingAddressId and savedCountry as they are. The comments already explain why those hold, and changing behaviour is out of scope here.

The flag and the accessor are public members, so other files can reach them. GovSpinnerListener calls getGovernates2 and has to switch to getGovernates. I still need to search the project for any other uses of getGovernates2 or dialogPending, including layouts or data binding, before I call this done. I'm also keeping the existing spelling of "Governates" and "Summery", so the rename doesn't spread further than needed.

No new test logic is needed. A successful build is the main check. If there is a test for the retry, it should confirm that a navigation failure after saving still leads onResume to navigate to the summary with the saved address id, and then leaves the flag false.